In SecurityError.create, the local variable holding the error being built is named `e`. It sits right next to the incoming `error` parameter, and the name is easy to confuse with an exception. I want it renamed to something descriptive so the factory reads clearly, with no change in behavior.

The create factory builds a SecurityError from a Throwable. It sets an error case based on the type: DecryptionException, then IOException, then HttpException, then anything else. For HttpException it replaces the instance with the result of fromHttpException. Afterwards it sets the cause and returns the instance. The local is called `e`, and the parameter is called `error`. A reader can easily mix up which one is the incoming throwable and which is the wrapper being returned, especially with the reassignment in the HttpException branch. Renaming the local to securityError makes that clear.

This is purely a rename. The branch order has to stay exactly as it is, because the comment explains that DecryptionException must be checked before IOException. The cause must still be set after the when block so that the instance from fromHttpException keeps it too. Only this function uses the name, so nothing outside it needs to change. Existing tests for the error-case mapping and the preserved cause should pass unchanged.